The paging flow wrappers and collectors in the service reminders list name their constructor fields with backtick-quoted identifiers built from dollar signs, such as `$collector` and `this$0`. These names are hard to read and say nothing about their roles. They should read plainly as the downstream collector, the upstream flow and the owning view model, with no change in behaviour.

Right now ServiceRemindersFlowMap1Collector holds `$collector`, the FlowCollector of PagingData of UiModel that receives results, and `this$0`, the ServiceRemindersListViewModel2 whose backedServiceRemindersList it clears on each new paging generation and fills lazily inside the flatMap transform. Both names need backticks to compile, and a reader cannot tell their roles from them. I'm renaming them to downstream and viewModel, which match what they do. The logic stays as it is: the clear happens before the cast, the lazy addAll per group, the mapping of each reminder to a Reminder that keeps its group, the separator step, and the final emit.

The fields are private, so the rename touches only each class body and its constructor. The collector is built positionally in ServiceRemindersFlowMap1, so callers don't care what the parameters are called. For consistency I'm applying the same rename to ServiceRemindersFlowMap2Collector. ServiceRemindersFlowMap1 and ServiceRemindersFlowMap2 get the same treatment, turning `$this_transformLatest` into upstream. Behaviour doesn't change, so existing tests of the emitted PagingData and the contents of backedServiceRemindersList should pass unchanged. A compile plus those tests is enough to check it.